PlotAddPresenter_Factory declares its seventh dependency, the plot-area live data, as a provider of `k<PlotArea>` imported from `android.arch.lifecycle`. It is unclear what `k` is, and it does not match the `MutableLiveData` type the rest of the plot-add wiring should share. The factory needs to accept and hold a provider of `MutableLiveData<PlotArea>`, so it lines up with the component that builds it and with the other presenter factories. This matters because the factory and its callers have to agree on this type for the module to compile cleanly. The argument order must stay the same.

Today the factory imports `android.arch.lifecycle.k` and uses `k<PlotArea>` in three places: the `plotAreasProvider` field, the constructor's last parameter, and the last parameter of the static `create`. `create` just forwards its seven providers to the constructor in order: model, view, error handler, Application, image loader, AppManager, then the plot-area provider. The constructor assigns each one to its field. Nothing about that order or the assignments needs to change. The only problem is the type name. `k` says nothing about what it is, and the live-data holder should be spelled `MutableLiveData` like the lifecycle API names it.

I swap the import for `android.arch.lifecycle.MutableLiveData` and change all three uses to `MutableLiveData<PlotArea>`. I don't widen the type to plain `LiveData` or make it generic. The presenter probably posts values into this holder, so it needs the mutable type. It also has to match exactly what `DaggerPlotAddComponent` stores in its own `plotAreasProvider`, and that field is being moved to `Provider<MutableLiveData<PlotArea>>` alongside this work. The FarmWorkAdd and Setting factories are getting the same `MutableLiveData` treatment, so this keeps the factories consistent. The Javadoc above the constructor still describes the last argument as "the k<PlotArea> provider". That wording no longer matches the signature, and it needs a look. The presenter class and the module that provides the `MutableLiveData<PlotArea>` also need checking to make sure they use the same type. If either still refers to `k`, the generic types won't line up.

A test should build the factory through `create` with stub providers, including one returning a `MutableLiveData<PlotArea>`. It should check that the presenter it produces receives that same live-data instance and that the other six dependencies land in the right places. That pins down both the new type and the unchanged argument order. A successful compile of the Dagger component is the other check that matters.